The terminal screen no longer builds against the rest of the app. Shared code it depends on has been reorganised. The session class now exposes its values under different field names. The service-attach callback class it constructs is gone. The general helpers it uses have moved to another utility class. The deferred-action code expects to read the screen's request constant under a different name.

The screen must be brought in line with all of this without changing behaviour. It still needs to return to the same session after being recreated. It still needs to show the opening time when several sessions share a label. It still needs to hand a finished session to the session helper.

The activity reads its current `SshSession` in several places. `onSaveInstanceState` stores `session.id` and `session.createdAt` under the keys "session" and "opened". `sessionTitle` compares `session.title` and `user` across the service's session list and formats `createdAt` with `DateUtils.isToday`. The attach and resume paths, and `onSessionUpdated`, call `SessionHelper.handle` when `session.alive` is false. The constructor builds a `ServiceAttachCallback`, stores `this` in its `first` field and wires a `ServiceBinder` around it.

The session model now carries these values as `channelId`, `timeoutMillis`, `password` and `usePty`. The callback type has been folded into a shared `ActivityHolder`. As far as I can tell, it takes a byte selector for which behaviour it runs. Helpers like `equalsNullable` are moving from `SshConfigUtils` to `KotlinUtils`, and sibling classes such as `Triple`, `HostEntry2`, `ResumeStore` and `SshConfigHelper` are switching the same way. `DeferredAction` reads the activity's constant as `requestCode` rather than `DEFAULT_FLAGS`. So this file has to follow every one of these moves or it stops compiling.

I map each old field onto its new name one to one and keep every condition as it is. `id` becomes `channelId` in the saved state and in `sessionId`. `createdAt` becomes `timeoutMillis` in the saved state, `sessionOpened` and the label time. `title` becomes `password` everywhere the label is built or compared. `!session.alive` becomes `!session.usePty`. Several of these names are unclear for what they hold: `timeoutMillis` for an opening time, `password` for a display label. I use them because they are what the session now exposes, not because of what the names say. I update the comment in `onSaveInstanceState` so it names the real fields, and the one in `sessionTitle` too.

For the constant, I could change `DeferredAction` back to `DEFAULT_FLAGS`, but it is shared code other callers may rely on. Instead I add `requestCode` as an alias equal to `DEFAULT_FLAGS`, with a comment saying it is the same value. For the callback, I construct `ActivityHolder` with selector 5 and still set `first = this`. I need to confirm that 5 is the branch that does what `ServiceAttachCallback` did.

I switch the user comparison in `sessionTitle` to `KotlinUtils.equalsNullable`. The null-user branch, which compares `password`, stays on `SshConfigUtils.equalsNullable`. `SshConfigUtils` therefore stays imported, which probably only works while that class keeps the method, so I should check it does. Both calls should be plain null-tolerant equality, so the counting logic is unchanged: `sameUserCount < 2` still returns the bare label. The overflow guard still throws `ArithmeticException`.

The bundle keys "session" and "opened" do not change, so state saved before the update still restores into `sessionId` and `sessionOpened`. Tests should check these things:
- A save-and-recreate round trip returns to the same session via `findSession`.
- Two sessions with the same user, or with null users and the same label, get the time suffix. The time is shown alone for today and with the date otherwise.
- A single session gets just its label.
- `SessionHelper.handle` runs on attach, resume and update exactly when `usePty` is false.
- The binder still attaches the service, which confirms the selector value.